The shadow-setting test clicks the gray radio button and the back icon with a bare performClick, which skips real touch delivery, layout and visibility. It can pass even when a user could not actually tap those views. It should tap them the way a user would.

Right now ShadowSettingJobTest opens ShadowSettingActivity from the started intent and checks that rbBlack is selected. It then calls performClick directly on rbGray and later on R.id.icon. A direct performClick runs the click listener even if the view is hidden, zero-sized, covered or not enabled. So the assertions that Prefs holds 2 for DRAW_SHADOW_COLOR, that the result code is 33 and that the activity is finishing don't prove the screen works for a user.

I'll send both interactions through a shared tap helper in ScreenTestSupport from com.minovex.business, passing the activity and the target view. The helper probably checks the view is shown and dispatches the touch through the activity. I still need to confirm it exists with that signature, since this file only imports it. The assertions stay the same, so the test should still pin down the saved preference, the result code 33 and finishing, and now it also fails if either control can't be tapped.